In the block of COCRImageMst that flips MainIsKarikata and swaps the debit and credit sides of the first Meisai line, the cloned entries are held in the opaque names s1 and s2. Readers must trace which clone is which before they can confirm the swap is right. Rename them so the intent is obvious, with behaviour unchanged.

Right now the code takes the first CDenpyoLine from Meisai. It clones its Karikata entry into s1 and its Kashikata entry into s2. It builds a new line via setAll, assigns s2 to Karikata and s1 to Kashikata, and puts the new line back at index 0. The swap is correct, but the generic names hide it. Someone reading "newDl.Karikata = s2" has to scroll back to check that s2 came from Kashikata.

I'm renaming the locals after their source fields, karikata and kashikata. The cross-assignment then reads plainly as putting the old credit into the debit slot and the reverse. A helper or comment would add surface area for no gain, so a rename is enough. Nothing outside these few lines refers to the locals. Behaviour, the clones and the index-0 replacement all stay the same, so any existing test of the side swap should still pass unchanged.